The Robolectric test host for the soft keyboard drives the input method against a real EditText, but two things do not behave as they do on a device. Key events that the input method sends never reach the editor. The keyboard is also never told when the editor's selection or composing region changes. Because of this, tests of QWERTY pinyin typing cannot check deleting at the cursor, moving the cursor or partial candidate choice. The host should act like the system, so these flows can be tested end to end.

Right now the host hands the keyboard the raw connection from editor.onCreateInputConnection. It injects that connection, and the EditorInfo, into InputMethodService by reflection. On a device, sendKeyEvent travels through the system and ends up dispatched to the focused view. Under Robolectric it probably goes nowhere useful, so a delete key sent as a KeyEvent leaves the text unchanged. I will wrap the connection in an InputConnectionWrapper. Its sendKeyEvent override calls editor.dispatchKeyEvent, and every other call goes through to the real connection unchanged.

The second gap is onUpdateSelection. The keyboard keeps its own selStart and selEnd and reacts when the cursor moves. Without the system callback, editor.setSelection in a test is invisible to it. I could call onUpdateSelection by hand in each test, but then tests would only check my guesses about when the system calls it. A SpanWatcher attached to the editor's Editable fires on every span change, and that covers the selection spans and the composing span. The watcher reports the live selection and the composing bounds from BaseInputConnection. It must cover the whole text, with inclusive-inclusive flags from 0 to 0, so that it stays attached as text grows. The old selection arguments are passed as 0, which is probably fine if the keyboard only reads the new values; that still needs a look. Composing start and end come back as -1 when there is no composing span, which matches what the system reports.

The watcher is set before onStartInputView, so events during startup also reach the keyboard. A test should type "nihao", move the cursor with setSelection, send the delete key, and check that the composing text and the cursor position follow. It should also choose candidates one at a time and check what stays composing.